WeChat's sign-in and share callback still pulls the login event from the old login package and the share-to-contact launcher from the old navigation helper. The login event type now lives in a shared event package. The callback should use the app's in-app view launcher and that shared event type, so the code builds and behaves as before.

WXEntryActivity handles WeChat responses. When the need_show_ShareContactActivity preference is set, it opens the "com.zalvelin.amei.SHARE_TO_WX_CONTACT" action through launchAction(this, ...) from the navigation package. It also imports LoginEvent from login and posts it on the EventBus. LoginEvent is now a data class carrying the WeChat code in the event package, and ThirdLoginActivity turns that code into a session. Keeping the old import would either break the build or post a type that subscribers no longer listen for. So I point the import at event.LoginEvent.

For the share-contact launch I switch to app.ui.startInAppView. It takes only the action string, so the explicit activity argument goes away. I still need to check that it starts the same screen from an Activity context. ThirdLoginActivity's subscriber and any other users of the old login.LoginEvent have to move to the new package too. A test should confirm that a successful SendAuth response posts an event.LoginEvent carrying the code. It should also confirm that the share action still launches when the preference is true.